The contact screens break on incomplete data. Teachers read from the stored list show the wrong headship title. A student whose pinyin is empty cannot be stored, and cannot be listed under the index. When the server refuses a school's teacher list and sends no data, an error escapes. A contact with no user type crashes when it is shown or tapped. Each of these cases should degrade gracefully: the right headship, "#" for unknown initials, an empty list, and the name joined to the user type name.

When the teacher list is rebuilt from local storage, each stored `Track` becomes a `Contact`. The headship name is taken from `getPath()`, but that field probably holds something else. The headship seems to be stored in the field read back by `getFormat()`. That would explain why a stored teacher such as 李红 does not show "任课教师". I need to check the writer side to confirm the mapping before switching the getter.

There are three crashes from missing data. In `getOrgUserList`'s `onSuccess`, the log line calls `response.getData().getUsers().size()` after checking only that `response` is not null, before any null check on its data. A refused request with no data therefore throws. I'll read `data` null-safely first, then log the size as 0 when it is null, and let the existing `data != null && data.size() > 0` check skip the rest. When groups are stored, `getPinyin().toUpperCase().charAt(0)` fails on an empty pinyin. I'll leave the initial unset in that case rather than invent one. When the list is built, `getSortKey()...charAt(0)` has the same problem. There I'll fall back to '#', which is not a letter, so it goes through the existing non-alphabet branch. I'm using `TextUtils.isEmpty` so that null and empty are both covered. Outside this class, `ContactActivity` and `ContactAdapter` call `userType.equals("2")`. Both need to become `"2".equals(userType)`, so a null type takes the relation-suffix path instead of throwing.

Tests should cover each case:
- A stored teacher shows the stored headship after a search.
- A student with empty pinyin is stored and, on the second open from storage, is listed under '#' while the parent keeps its letter.
- A refused teacher list for another school leaves no RxJava error and an empty list.
- A rebound row with no user type still opens its own contact account when tapped.